Several use case classes import a type `io.reactivex.m` and call an operator `.e(...)` on repository streams. RxJava 2 has neither of these. Their signatures declare `m<...>` as the return type, so the domain layer does not resolve against the real library. These use cases should use RxJava's real stream type and its real mapping operator. Their behaviour should stay the same, and the layer should compile against the published API again.

Right now `ShowcaseBlocksUseCase.execute` calls `getSyncedProductsList` with the owner, placement, an empty string and the request blocks, then applies `.e(GetBlocksMapper(...))`. `executeRegister` does the same with `getCachedSyncedProducts` and `RegisterBlocksMapper`. It is unclear what `m` and `e` are meant to be, but nothing in RxJava 2 carries those names. From how they are used, `m` is a stream type that takes a type argument and `e` applies a `Function` to each emission. Since `io.reactivex.functions.Function` is already imported, the natural reading is `Observable` and `map`. I'll swap those in and keep the arguments, mappers and limit/offset handling exactly as they are.

The same pattern appears in the user, showcase detail, news, magazine and nearby-posts use cases, and in `BaseUsersUseCase`. The abstract signatures there (`queryUsers`, `registerUsers`) and their overrides in `SearchUsersUseCase` have to change in step. If they don't, the overrides won't match. The repository methods probably already return `Observable`, but I still need to check that, along with `UseCase3`'s declared return types. A test should check that each mapper is still applied once per emission, and that execute and register still call their own repository methods.